Calling LabelScope.labelModifier throws an UnsupportedOperationException today, so any scale label that lays itself out in that scope breaks. The modifier should give the label whatever room its row's other children leave, behaving like the row's default weight, so the label fills the remaining space.

Right now labelModifier in LabelScope only throws an UnsupportedOperationException. The message says it is not in the first commit. Its only caller is ScaleLabelLambda kind 1. Nothing in the first commit builds that, but once it is built the label layout would fail. The interface comment only says its label modifier is not in the first commit. What it needs is the row's default weight, the same thing RowScope.defaultWeight gives.

I will return an ImageScaleHolder wrapping ContentScaleType.Expand.INSTANCE. It is an existing ElementModifiers value that expresses "expand into the leftover room", so I don't have to invent a new weight type. It is probably worth checking that RowScope.defaultWeight produces the same holder, so the two stay consistent. The method is static and takes no arguments, so there are no edge cases with inputs. I will replace the ORPHAN note and the header comment with documentation of the behaviour and of the caller. A test should check that the call no longer throws and that it returns a holder whose scale type is Expand.INSTANCE.